The category database queries break when the device's display language uses non-Latin digits, such as Arabic or Persian. The SQL text is built with numbers formatted in, and those numbers follow the user's language settings. The database then receives something like "status <> ٠" and rejects it or matches nothing. Categories fail to load, count, update, insert or delete for these users. Every SQL statement in the category data-access class needs to produce plain ASCII digits on every device, whatever language the user has chosen.

Nearly every query and update in CategoryDao builds SQL with String.format and puts numbers into the text with %d. That covers the literal status 0, row ids, status values, parentId, isEnabled, orderCode and the millisecond timestamps from System.currentTimeMillis. Only the text fields (code, name, desc) go in as bound arguments. Most of these calls pass no locale, so they use the default locale. The two existence checks in the sync paths pass Locale.getDefault() explicitly, which behaves the same way. It only makes the choice visible.

Java's Formatter localizes the digits for %d. Under a locale whose zero digit is not '0', the numbers come out in that script. SQLite does not read them as numeric literals. A statement like "where status <> %d" or "id = %d" then either fails to parse and falls into the catch blocks that log via Log.e, or compares against something that is not the intended number. The effect is silent data loss: counts are wrong, lookups return null, and sync writes never land. The cause is the same at every call site, so the fix has to reach all of them. That includes the multi-line join queries, updateCategoryStatus, and both sync loops, where the update, delete and insert statements sit next to the check query.

The fix I want is to pass a fixed locale as the first argument to every one of these String.format calls. I'll use Locale.US because it guarantees ASCII digits. Locale.ROOT would work too, but Locale.US is the usual choice for machine-readable text and probably matches what lint suggests. Keeping Locale.getDefault() in the two check queries is not an option, because that is the bug. It quiets the lint warning while keeping the locale dependence. I am also not converting every number to a bound "?" argument right now. That would be the more thorough cleanup, but it touches every query's argument array and the cursor handling around it. Pinning the locale fixes the fault without changing what SQL reaches the database on ASCII-digit devices. Locale is already referenced unqualified in this class, so the import should already be present. I'll confirm that when compiling.

The edge cases are mostly about range and sign. The timestamps are longs, and %d handles them. Group separators only appear with the ',' flag, which none of these formats use, so Locale.US does not add separators. Negative values, for example if a parentId could be negative, should format with an ASCII minus under Locale.US. The %s placeholders carry table names and the SELECT_COLUMNS constant, which are fixed identifiers and do not change with locale. The bound text arguments are untouched. The query results also do not depend on locale, because the cursor reads values back by column.

Other DAOs in the project probably follow the same pattern of formatting numbers into SQL. They likely have the same failure and still need a look, but I am not changing them here.

A test should set the default locale to one with non-ASCII digits, such as Arabic, and then do four things: insert through the full sync path, read back by id and by code, count the active categories, and update a status. Each step should return the expected rows. A narrower check could build the formatted strings under that default locale and assert they contain only ASCII digits. Running the same test under Locale.US should give identical SQL, which shows nothing changes for existing users.